Two admin commands misbehave. The take-money command reports success even when the player has too little money and nothing is withdrawn. After a database migration, the server keeps using the old in-memory data and writes it back over the freshly migrated rows. Both should reflect the actual state.

The take-money handler calls eco.withdrawAccount and ignores its result, so it always sends "admin.takemoney.success". The tax collection code treats a false return as a failed withdrawal, so I'll rely on that here too. When the withdrawal fails, I want to send a new "admin.takemoney.insufficient" message with the player's name and formatted current balance, and return 0. That key has to be added to the locale files. A test should check that the balance stays the same and that the insufficient message is shown.

In the migrate path, the managers keep their cached state after result.success(). Saving later writes that stale state back over the migrated rows. I could restart the managers, but it's simpler to clear the caches. I'll call EconomyManager.clearWallets, which lets wallets reload lazily, and call CityManager.reload along with reload on the chest shop, technology and season managers. The chest shop, technology and season reload methods probably still need to be written. All of this runs on the sync thread, before the success message is sent.